The comment screen names its shared application context `order`. The object actually holds server settings and session state, not an order, so the name misleads anyone reading it. That matters most here, where real `Order` objects also exist. The field and constructor parameter should be named for what they hold, consistent with the other screens.

Right now `CommentScreen` takes an `AppContext` in its constructor under the name `order`. It stores it in a field also called `order`. Its only use is in `showScreen`, which reads `this.order.serverSettings.getTitle()` to build the title. The type is an application context, not an order. The same misnaming probably runs through `PhoneScreen` and `OrderViewScreen`, which I'm renaming in the same pass. In `OrderViewScreen` the confusion is worst, because an `AppContext order` sits next to an actual `Order trip`.

I'll rename the field and the constructor parameter to `appContext` and update the one reference in `showScreen`. This is a pure rename. The parameter order and types stay the same, so callers that pass arguments by position need no changes, and the title text is unaffected. The assignment in the constructor has to use `this.appContext = appContext` because the parameter shadows the field. Nothing new needs testing. A compile plus a quick check that the comment screen title still shows the server title is enough.